In CallbackAdapter, ExoPlayer's FlagSet is imported under the alias Flags, so the onIterationFinished override names its parameter type differently from the library callback it implements. That is harder to read and search. The flag parameter should be written with the library's own type name.

Right now the file imports com.google.android.exoplayer2.util.FlagSet as Flags, and onIterationFinished(t1: Any?, t2: Flags) uses that alias. The alias does nothing useful. It hides the real type and makes the override signature differ from the ExoPlayer iteration-finished callback it implements. Anyone grepping for FlagSet would miss this override. The comment in the body says the flags go to the listener as one Events batch, and that reads more clearly when the parameter type is the library's own.

I drop the alias, import FlagSet by its plain name, and change the parameter type to match. Nothing else in this file changes. An alias is resolved at compile time, so the type and behaviour stay identical. Before dropping it I still need to check that nothing else in the file refers to Flags and that no other FlagSet is imported here that would clash with the plain name. A compile is the real check. The test suite should just pass unchanged.